Pressing OK or Apply in the cell attributes dialog changes cells the user never touched. A panel that was never opened still saves itself: it can clear a cell's existing borders or write alignment entries. Picking the Number format category for an Integer cell also forces its class to Number. Only what the user actually changes should be written to the cells.

Each tab panel has a save() that runs when the dialog commits, whether or not its load ever ran. The border panel reads its state from widgets that show nothing until they are loaded. Saving it unloaded therefore writes "no borders" and wipes the cell's real ones. The alignment save() reads the combo box indexes. On an unloaded tab those are probably not what the cell has, so defaults can end up in the attribute set. The panels probably already keep a loaded flag, set in load, so I plan to return early from both save() methods when it is false. That is simpler than trying to make each save tell untouched widgets apart from deliberate choices.

The format panel compares classes by identity against the one recorded in load. An Integer cell shown under the Number category ends up with Number written as its class. I plan to skip the write when the chosen class isAssignableFrom the recorded one. Null on either side still counts as a change. Tests should check three things: a never-opened border tab leaves existing borders alone, a never-opened alignment tab adds no alignment keys, and Number on an Integer cell keeps Integer while a truly different category still sets the class.